Across the DAO classes, the update and join-mapping code casts values to types they already have: the generic entity parameter and items taken from a typed join iterator. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Estatusfolio_callcenterDao, the update path takes obj and, after returning -1 when original is null, casts it to Estatusfolio_callcenter. The class implements GenericDao<Estatusfolio_callcenter>, so obj probably already has that static type and the cast does nothing at compile time. In the row-mapping code, each value from join.next() is cast to Join before its alias or DAO is read. The iterator probably already yields Join, which makes those casts redundant as well. The other DAOs use the same generated pattern, so I clean them together, including the mc.addModel cast in OficinasvalesDao.

I keep the (GenericDao) cast on the injector result, because getInstance may return a broader type. That cast is not purely cosmetic. If the iterator's declared type turns out to be raw, removing the cast would break the build, so compilation is the real check. Nothing changes at runtime, and the existing DAO tests should pass unchanged.